The type qualifier names set, and its getter, hold the local `TreeData` wrapper instead of the Kotlin reflection `FqName` type. The renderer options, package fragment helpers and function adapters are moving to `FqName`, so this class needs to match. Otherwise names cannot be compared or passed across without conversion.

Right now `TypeQualifierNames` builds a fixed set holding two annotation names, "kotlin.internal.NoInfer" and "kotlin.internal.Exact". Each is wrapped in a `TreeData` and the set is built through `SetFactory2.setOf`. The getter returns that same static set. The surrounding code is being retyped to the real reflection types. `RenderingOptions.getExcludedTypes` becomes `Set<FqName>`, and `ForwardingFunction` and `MappingFunction` now cast to `FqName`. So a `Set<TreeData>` here would no longer fit the places that consume it.

I switch the element type to `FqName`, construct each entry with `new FqName(...)`, and build the set with Kotlin's own `SetsKt.setOf`. Keeping `SetFactory2` could work, but it would mix a local helper into code that now uses the library types directly. Both strings stay the same, and the getter still returns the static field. Any remaining callers that expect `Set<TreeData>` still need a look. A test should check that the set has exactly those two `FqName` values and that `getTypeQualifierNames` returns the same instance.